The putaway screen labels each task's target bin with the raw location id that comes back from the server, for example "loc-4", and not with the cell code that is printed on the shelf, such as "A-01-03". An operator reading the task card cannot tell which shelf to walk to or which label to scan. The card should show the bin's human-readable code wherever a task is shown: in the task list, during scan and confirm, and on the done screen. If the code cannot be found, no misleading id should be shown.

Today TaskCard takes a PutawayTaskOut and, when toLocationId is non-null, passes that id straight into the wms_putaway_bin_value string. The task model names its target cell only by id, so the label shows an internal key. The UI test even depends on this: it scrapes the id out of the text after the bin prefix and then looks up the cell's barcode in the stub receiving_locations table. That confirms the task card never shows anything an operator could match to a physical shelf.

The view model already has a repository that can resolve locations. locationById returns a WmsResult, and a LocationResolved result carries a location with a code. So I'll add a small suspend function on WmsPutawayViewModel, locationCode(id), that returns the code when the lookup resolves and null otherwise. I'm not enriching PutawayTaskOut or resolving every task up front in the ui state. That would mean changing the state shape and the loading flow for the task list and for each step. A per-card lookup keeps the change local. TaskCard gets a second parameter, a suspend (String) -> String?, and every call site passes viewModel::locationCode: the task list rows, ScanLocation, Confirm, PlaceContainer and Done. Passing a function rather than the view model keeps TaskCard a simple composable.

Inside the card I use produceState keyed on the id, starting from null. The label appears once the code arrives and is recomputed if the task's target changes. While it is loading, or when the lookup fails or returns some other result, nothing is shown. I prefer that to falling back to the id, which is exactly what confuses people. In a long task list each row triggers its own lookup. That is probably fine for the sizes involved, but it is worth checking whether locationById is cached or hits the network every time. Recomposition alone won't refetch, because produceState only restarts when the id key changes.

The test needs rework. It should no longer extract the id from the screen. Instead it should assert that the card shows the bin value with a real code. Tapping the existing BOX-0001 row depends on whatever target that task happens to get. I'll add a dedicated box, BOX-0076 (hu-76, at loc-1, owner 12), with stock of sku-8, inside the test rather than in the seed data. Seeding it would shift the hub's awaiting count that other tests check. The putaway target for that box should be the cell that already holds the balls loose, loc-4, which has code A-01-03. The test waits for the bin value text with "A-01-03", scans "DENCO:A-01-03", confirms manually and waits for the done text. This pins down both that the code is displayed and that it is the right cell. The SemanticsProperties imports are then unused and can go.